The order list adapter, like other adapters in the app, casts the result of every findViewById call to a specific view type. These casts are redundant with the generic findViewById on current Android SDKs and clutter the code. Remove them without changing any behaviour.

In getView, the order row looks up three TextViews: the order number, the price and the date. Each lookup is cast explicitly to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. The same pattern appears in the notification, event list and event pager adapters, and probably in other files that still need a look. I am doing the cleanup across those files at once so the codebase stays consistent.

Other cleanup in that pass includes clearer field and variable names and fixing the misspelled marAllNotificationsAsSeen call. Any rename of a called method must also be made at its definition. Here, I only drop the casts and leave the text formatting and the null check on getItem untouched. Behaviour is identical. A compile, plus a quick render of an order row, is enough to confirm it.